The ad service class named AdManager2 is hard to tell apart from AdManager, and its name does not say what it does. It should carry a descriptive name that reflects its paginator-driven ad placement, so callers stop confusing the two managers when reading or changing ad code.

In GroupAdRemover, the ad-removal function gathers the FeedItems it is dropping. For each one it reads getAdHolder(), typed as AdManager2.PlacedAd, and calls AdUtilsKt.destroyAds on any holder that is non-null. The same file also imports AdManager. Having both AdManager and AdManager2 side by side is the kind of near-collision the rename is meant to clear up. Nothing about the behaviour needs to change. Only the import and the declared type of the local holder have to follow the class to its new name, PaginatorAdManager.

The rename is a straight rename, not a typealias or a deprecated forwarding shim. Every reference has to move together. That includes FeedItem.adHolder, ArticleItemModel, NativeAdBinder, AdLoadListener2 (its log and logAdClick calls), BrandSafetyFilter, BrandSafetyConsumer, NoAdFallback and DispatchingFunction2, plus any others I still need to grep for. The null check before destroyAds stays as it is. The compiler is the main check here. A test only needs to confirm that removing a group still destroys each removed item's placed ad.